The image download listener on the status slider calls permission and rewarded-ad helpers with unclear names instead of the public AndroidX and Google Mobile Ads APIs. It also still uses the old view holder type and expects a Uri from the watermark save, which no longer matches the adapters. The listener should check and request storage permission, show the rewarded ad, and react to its full-screen events through the standard library calls, with the same behaviour as today. That keeps it compiling with the sibling listeners and lets readers follow it.

Today the listener checks WRITE_EXTERNAL_STORAGE through b0.a_2.a and, if the permission is not granted, asks for it through a0.d.d(200, activity, list). If permission is granted and the device is online, it opens a dialog. Tapping its watch button calls StatusSliderAdapter.saveWatermarkedImage with item.mainLayout. If that returns a non-null value and fragment.rewardedAd (typed t3.b_2) is held, the listener calls d(...) with a c3.m_2 reward callback and then c(...) with an androidx.fragment.app.s_2 content callback. Offline, it saves straight away and shows a toast if the save returns null. The parameter type y4_2 and the methods b, g, h, j, m and p have names that say nothing, so the file is hard to read.

The cause is that these calls go through helpers with unclear names rather than the public ones. The sibling listeners, CopyClickListener, DownloadClickListener and CopyWatchClickListener, are moving to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, RewardedAd.show with OnUserEarnedRewardListener, and setFullScreenContentCallback with FullScreenContentCallback. This file has to follow or it stops fitting them. The holder type moves from StatusItemHolder to StatusViewHolder, as DownloadClickListener already shows. saveWatermarkedImage probably returns a File now, so the local variable becomes a File and android.net.Uri goes away. Only the null check reads the result, so keeping the name imageUri does no harm. I still need to look at StatusSliderAdapter to confirm that return type and that rewardedAd is declared as RewardedAd.

I map each callback by what its body does, not by its old letter. The body that logs "Ad was dismissed." and calls fragment.loadRewardedAd becomes onAdDismissedFullScreenContent. The body that logs "Ad failed to show." becomes onAdFailedToShowFullScreenContent, which now takes an AdError. The body that logs "Ad was shown" and clears the field becomes onAdShowedFullScreenContent. The reward method becomes onUserEarnedReward(RewardItem), and g and h become getAmount and getType. Their results are discarded, as they were before, so I keep the calls as they are and don't use the values. The bodies stay the same. This method-by-method swap is simpler than pulling the callbacks out into named classes the way DownloadClickListener does. That would restructure the file for no gain and make this edit harder to check.

One edge case is argument order. a0.d.d takes the request code first, and ActivityCompat.requestPermissions takes it last, so 200 has to move to the end or the permission result handler won't match it. The (Activity) cast on fragment.context stays, and it still throws if the context is not an Activity. The connectivity check through com.google.android.gms.internal.ads.l_2.k also keeps its unclear name. I leave it alone here because it is not part of this API move, and it still needs a look later. The existing order also stays: show is called before the content callback is set, and the image is written before any ad is shown.

Beyond this file, the other listeners need the same imports and renames. Every use of StatusItemHolder across the adapters has to move to StatusViewHolder. The build will fail anywhere the old t3.b_2 or s_2 types are still referenced.

A test should check five things. When permission is denied, requestPermissions is called with code 200 and nothing is saved. Online with no rewarded ad held, a tap leaves the dialog open and triggers no gallery save. Once the reward is earned, saveImageToGallery runs and the dialog is dismissed. On dismissal, loadRewardedAd is called, and on show, the field is cleared. Offline, the image is saved directly, and a null result leads to the toast path.